The reader's more-actions dropdown content reads as if it were a text-size picker. Its header comment, field names and inline comments talk about six sizes from small to default and a shared "selection". In fact the menu shows a Text size row followed by bookmark, light/dark mode, Focus mode, Download PDF, Report issue and Clear highlights. This mismatch makes the code easy to misread and risky to edit. I'd like the names and comments to describe what each item really does, with no change to what the menu shows or how it behaves.

The composable opens a column with a "Text size" heading and then calls StudyNoteScreen.showNoteTitle. It closes the column, draws a divider and emits six ExposedDropdownMenuItem entries. Each entry's click handler is a ResetStateAction built from one Function0 field and the shared state object. It is remembered inside its own replace group and rebuilt only when that state or the action changes. The labels and icons give away what each item really is. They are PracticeStyles.focusModeTitle with maximizeIcon, downloadPdfTitle with downloadIcon, reportIssueTitle with flagIcon and clearHighlightsTitle with trashIcon. The first two items are built from EditorToolbarContent and IconLabelContent and from ThemeToggleContent.

The names say something else: onSizeSmall through onSizeDefault, selection, enabled, highlighted, sizeOptions and onDismiss. From the labels they line up as bookmark, theme toggle, focus mode, download PDF, report issue and clear highlights. The boolean feeding the first item's label and icon is a bookmarked flag, not "highlighted". The lone enabled flag only gates the Download PDF item. sizeOptions is the page's UI state, which goes both to showNoteTitle and to both ThemeToggleContent lambdas. The callback handed to showNoteTitle is the text-size change handler, not a dismiss. The shared state is handed to every ResetStateAction, so it is probably the menu's open flag that each click resets. I'll call it menuOpen and word the comments to match rather than claiming more.

I'm keeping this a rename and comment fix inside this file. I considered also renaming the class, since it isn't really "text size" content. That would ripple into every place that builds it, and it isn't needed to make the body readable. I'm also not folding the six near-identical remember blocks into a helper. That would alter the composer's group structure, and the replace group keys such as -558101461 and the per-item ordering are exactly what I want to leave untouched.

Several things must stay byte-for-byte in behaviour. The constructor keeps the same parameter order and types, so positional callers still line up. Only the names change: onBookmark, onToggleTheme, onFocusMode, onDownloadPdf, downloadPdfEnabled, onReportIssue, onClearHighlights, uiState, onTextSize and bookmarked. The ResetStateAction codes 7 through 12 stay in the same order. So do the masks, 3078 with 500, and 468 for the Download PDF item only. The non-short-circuit | also stays, so both changed() calls run on every pass. The comments explaining EMPTY, end(false) and end(true) stay accurate, and I'll only reword the parts that mention sizes or selection.

The public fields change name, so any code elsewhere that reads them directly, rather than just constructing the object, still needs a look. The header and field comments should describe the menu as the more-actions menu. They should list the six items in their actual order and say the shared state is the menu-open flag.

Nothing observable changes, so a test's job is to pin behaviour against the new names. With the menu shown, each of the six items should invoke its own callback, for example tapping Focus mode calls only the focus-mode action, and should reset the shared state. Download PDF should render disabled when its flag is false, while the other items stay enabled. The bookmark label and icon should follow the bookmarked flag. The text-size row should still sit under the heading, before the divider.